There are two problems in the base activity that all screens share.

First, onCreate swallows any exception silently. When an early setup step throws, the analytics helper is never created and the activity is never registered with the debug observable. Later screens can then hit a null analytics object, or miss debug relayout requests, and nothing in the logs says why.

Second, switching between the loading, no-network and normal content views puts the new view at the end of its parent instead of where the old one was. This breaks layouts in which the content block is not the last child.

Both should behave predictably: failures should be visible, setup should always finish, and the swapped views should stay in place.

Today onCreate runs four steps inside a single try block: super.onCreate, DimensionUtil.setCustomDensity, building mAnalyticsUtil, and DebugObservable.getInstance().addObserver(this). The catch block is empty. If super.onCreate or the density call throws, the exception disappears, the remaining steps are skipped, mAnalyticsUtil stays null and the observer is never registered. The comment above the try block already describes this behaviour. Other code probably dereferences mAnalyticsUtil without a null check, though I still need to confirm that.

I plan to narrow the try so it covers only super.onCreate and the density call, and to print the stack trace in the catch so failures show up. The analytics construction and the observer registration move after the try, so they always run. I considered putting them in a finally block, but a plain sequential placement is clearer. I also considered removing the try entirely, but that would change crash behaviour for whatever the density call is currently guarding against, so I'm keeping it. One consequence: if the AnalyticsUtil constructor or the cast to CarApplication throws, that exception now propagates instead of being swallowed. I accept this, because a silent failure there is worse. The comment above the observer registration says onDestroy undoes it, and after this change the registration always happens, so the two stay paired. I'll update the onCreate comment to describe the new behaviour.

For the view swaps, onNetStart, the no-network handler and the normal-content handler each remove mContentBlock.getNowView() and then call parent.addView(newView) with no index. That appends the new view as the last child. In a LinearLayout, for example, the loading view would jump below any siblings that came after the content. The fix is to call parent.indexOfChild on the current view before removing it, then add the replacement at that index. After the removal, that index is exactly the slot the old view occupied. Inserting at an index equal to the child count is valid, so a view that was last stays last. If getNowView were somehow not a child, indexOfChild would return -1, and addView with -1 appends. That matches the current behaviour, so nothing gets worse in that case. The layout params copying in the first two handlers stays the same, and I'll update the javadoc on onNetStart so it no longer says the view is appended.

A test for onCreate should make the density step throw and then check that mAnalyticsUtil is non-null and the activity is registered with DebugObservable.

A test for the swaps should put the content block in the middle of a parent that has siblings on both sides, then run through the loading, no-network and normal states. At each step it should check that the active view sits at the original index and that the order of the siblings is unchanged.